The helper class behind every server request is spelled "RequsstUtils", and the typo spreads to each call site. Several screens depend on it, including the map fragment that loads the car list, GPS records and online/offline status, and the detection screen. The misspelling makes the class hard to find by search, looks careless in review, and invites people to retype it wrong. I want the class to go by its correct spelling everywhere it is used, with the same requests and arguments. No screen should change how it behaves.

Today MapFragment imports com.example.administrator.kuruibao.utils.RequsstUtils and calls four of its static methods. addAllMarkersToMap calls getCarList, then getQRunGPSinfo for each car, then getSendCommandJianKong with command 1 to learn whether that car is online. addMarkersToMap calls getQiCheFirstGet for the first car, then getSendCommandJianKong, then getQRunGPSinfo from inside onAfterFinished. The info-window code near line 600 calls getCarList or getQiCheFirstGet depending on carZhuanHuan.isSelected(), then getSendCommandJianKong to fill in the status text. Every one of these goes through the misspelled class.

The problem is only the name. The requests work. The class lives in the utils package with the other helpers, and the correctly spelled name is the one people will search for and type, so the typo costs time every time someone works on this code. Since nothing in the behaviour is wrong, the fix should be purely mechanical.

I considered a gentler route: add the correctly named class and leave the old one as a thin deprecated forwarder, so callers could move over gradually. These are plain static helpers used only inside this app module, so no outside caller needs a grace period. Keeping two names would just leave the typo in the tree and let new code keep picking the wrong one. So the helper becomes RequestUtils, with the same static methods: getCarBrand, getCarXinHao, getKuanShi, getPic, getDeletePic and the rest, each building params through ParamsUtils and sending through x.http(). Every import and call site switches to it. Whether the old misspelled file is deleted in the same step, and whether any other class still reaches it, is something I need to confirm with a project-wide search before I finish.

In MapFragment the edit is the import line plus each qualified call. Arguments, callback bodies and nesting order stay exactly as they are. In addAllMarkersToMap the GPS request still comes before the status request. In addMarkersToMap the GPS request is still issued from onAfterFinished of the status request. The "0" and "-1" offline checks, the datas array holder and the badge lookup through Constants.imageId are untouched. MyFragment2 has the same structure and needs the same edits, and DetectionFragment needs them for getQiCheFirstGet, getSendCommand and getGetCommandResult. Other screens probably use the helper too, so the search has to cover every Java file, not just these three.

The edge case here is a missed reference. A leftover import or call to the old name either fails to compile or, if the old class is still around, silently keeps a second copy of the request logic in use. Either way the search has to come back empty for the misspelled name. I also want to avoid touching the unrelated oddities in these files, such as the uesrId field name. Renaming those would widen the change without any request for it.

A test should pin down three things. The module compiles. No source file refers to the old class name. The requests are unchanged: for example, getCarBrand still hits the "Getcarbrand" action, and getCarXinHao still sends brandid as a string body parameter. Beyond that, opening the map in both the all-cars mode and the first-car mode should place the same markers and show the same online/offline text as before.